When a block read mixes cached and backend ranges, a backend miss run that stays open while a cached range is skipped over gets discarded once the next backend range begins. That data is never cached, so later reads of it keep missing. Separately, closing the reader a second time should be a harmless no-op.

Today, when the reader moves to a new backend range it creates a fresh RawBlockReader and resets missPos to readPos and missLen to 0. If a run from an earlier backend range was still open, for instance because a skip carried the position across the cached range in between, its start and length are simply overwritten and never reach dataCacher. So before the reset I submit that run through asyncCache, with the same block parameters plus Range.of(missPos, missLen), but only when missPos >= 0 and missLen > 0. That way the first miss run, or one that read no bytes, is not submitted. I keep the rule that consecutive backend ranges are not merged, because a cached range lies between them.

close() currently sets the closed flag without checking it, so every call closes curReader again. Using getAndSet lets a second call return early. Tests should pin down that a miss, then a skip over a cached range, then another miss caches both runs, and that double close is harmless.